The menu dialog's OK handler still types its activity as the old MainMenuActivity, but it is built from NewMenuPrincipalActivity_. Handlers across the app should refer to the current main menu activity so everything lines up on one type.

MenuDialogOkListener keeps a public final field typed as MainMenuActivity. Its constructor takes a NewMenuPrincipalActivity_ and stores it in that field, so the assignment only works if the generated subclass is also a MainMenuActivity. Whatever the OK click does goes through that field, and the class comment says it re-enables swiping and clears the hidden menu bar preference. The main menu has moved to NewMenuPrincipalActivity, so the field should be typed that way. I'll change the field type and the import, and keep the constructor parameter as NewMenuPrincipalActivity_, which probably extends NewMenuPrincipalActivity.

The same rename runs through other handlers: LoadUserIdRunnable, PasswordDialogListener, ClickDispatcher, DeferredActionRunnable, and the static companyInfo, localesRecycler and pendingCallMessage uses. All of them have to move together so nothing still points at MainMenuActivity. The open risk is that the click body calls members that exist only on MainMenuActivity. A clean compile will show whether NewMenuPrincipalActivity has them. A test should check that pressing OK acts on the NewMenuPrincipalActivity instance it was given.